Loading some Docomo UI layout descriptions crashes the view builder. Two kinds of element cause it. The first is an element carrying a positioning attribute such as layout_alignParentBottom or layout_centerInParent when its parent is not a relative layout. The second is a parent element that has no KeyReleaseImage set. Both layouts are legitimate. The first should simply ignore relative-only positioning where it has no meaning, and the second should produce a view with no background image. Until then, such screens cannot be shown at all, which blocks apps that use them.

When the view manager applies layout parameters from an XML element, it checks each relative-positioning attribute (align parent bottom, top, left and right, plus center horizontal, vertical and in parent) in turn. For each one that is non-empty, it casts `layout` to `RelativeLayout.LayoutParams` and adds a rule. Those casts happen before the existing `if(layout instanceof RelativeLayout.LayoutParams)` block that handles sibling references like `layout_above`. So when the params belong to some other parent type and the element still carries one of these attributes, the cast throws a ClassCastException.

The simplest fix is to move those seven checks inside the `instanceof` block that is already there. That block already holds the sibling-relative rules, so all RelativeLayout-only handling ends up in one guarded place. I could wrap each check in its own instanceof test, but that duplicates the condition seven times for no gain. I could also silently catch the exception, but that would hide real mistakes. The rule calls themselves stay as they are: the `-1` argument for the align-parent rules and the single-argument form for the centering rules. That way the behaviour for relative parents does not change.

The second crash is in `drawableFromString`. It takes `drawableName.substring(0, drawableName.indexOf('.'))`. When the attribute is missing, a DOM `getAttribute` returns an empty string, `indexOf` gives -1, and `substring` throws. A null name would fail even earlier. A parent with no KeyReleaseImage should just have no background, so returning null for a null or empty name is the right result. I have to check the callers to confirm they hand that null to a background setter, or otherwise cope with it, rather than dereferencing it. I will leave names that are non-empty but lack a dot as they are. A name that resolves to no resource id is also left as is. Those are malformed input rather than an absent image, and hiding them would make asset errors harder to find.

Edge cases: an element in a relative parent with several align attributes must still get every rule. An element in a non-relative parent with the same attributes must get none of them and must not crash. Any width and height already parsed above must still apply in both cases. For drawables, only the absent-attribute case changes; present names resolve exactly as before.

Tests should inflate a small layout in which a non-relative container holds a child with `layout_alignParentBottom` set. They should check that the child is built and that its params carry no relative rules. A matching test under a RelativeLayout should check that `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT` still appear in the rules. Another test should build a parent element without KeyReleaseImage and check that construction succeeds with a null background. Finally, a named image should still resolve to its drawable.